When an operación multicanal's data holds a lowercase "entrada" collection alongside the usual "Entrada", that collection never reaches the transacción. Only "Entrada" is sent. Transacciones that read their input from "entrada" get nothing and respond wrongly. The lowercase collection should be forwarded whenever it is present.

Right now the method that sends the OM to its transacción builds the request map from a fixed set of keys. It puts "Entrada" (converted with mapa when it is a KeyedCollection, otherwise an empty LinkedHashMap) and "continuacion". Anything else in datos is ignored, including a separate "entrada" collection. Key lookup in getElements() is probably case-sensitive, so the two names are distinct entries.

I plan to look up "entrada" as well. When it is a KeyedCollection, I put it into the request as mapa of it, under that same lowercase key. When it is absent or not a collection, I omit the key entirely rather than send an empty map the way "Entrada" does. That leaves the request unchanged for existing operations. I also update the Javadoc to mention it.

The host side that consumes the request probably needs a check to confirm it reads "entrada". Tests should cover three cases: both collections present arrive separately, "entrada" missing means no key in the request, and a non-collection "entrada" is skipped.